My Collect screen has no tab for collected house listings (房产). Its tabs cover news, video, pictures, TV and radio only, so a user who collects a property has no place to find it again. Add a 房产 tab after the existing ones.

MyCollectActivity builds its tabs in the background Task. It creates Category objects with fixed titles and ids, and the order they are added to mList is the tab order. The comment says the ids are the values ContentCollectFragment branches on: 1, 3, 6, 7 and 9, with 9 being 广播. House listings have no entry, so collected properties never get a tab. The History screen gets a 房产 tab with id 8 alongside this change, so I use the same id here to keep the category id consistent between the two screens.

I create another Category titled 房产 with id 8 and add it last, so the existing tabs keep their positions. I also update the comment's id list. ContentCollectFragment probably needs an id-8 branch that loads and shows collected houses, and I still need to check that. A test should confirm that six tabs appear in the expected order and that the 房产 tab lists collected houses.